Across the test sources, calls to getSharedPreferences pass a bare 0 as the mode argument. That hides intent and invites lint complaints. The mode should be spelled out as the named private-mode constant, so each call plainly reads as private app storage. Behaviour stays the same.

In this test class, the user helper opens the "UUID" preferences with a literal 0. The Google sign-in assertion opens "USER_STATS" the same way. Other test classes do this too: CommunityData.signIn, and the tests for main launch, profile, ads, series, more tab and poll. There is no bug here. Context.MODE_PRIVATE has the value 0, so the files and values the tests read and write stay exactly the same. The point is readability, and matching the usual Android idiom, which static analysis probably flags when a raw int is used.

I swap each literal for Context.MODE_PRIVATE. I could add a shared helper in TestSupport instead, but that would be more churn than a constant swap. In this file I also need to import android.content.Context, since Context is not imported so far. The other classes need that import where it is missing. No new test is required. The existing assertions already pin down that the same preference files are read, and they should pass unchanged.